Several comments about KRS validation state describe it with the raw numbers 0, 1 and 2, even though the code compares against the named constants STATUSWAIT, STATUSREADY and STATUSFINISH. A reader then has to map numbers to names by hand. The comments should use the constant names.

The approve button's click handler in DetailKRSMahasiswaFragment has a comment saying it acts only in states 0 and 1, and that the cancel button acts only in states 1 and 2. The code right below it compares getStateMahasiswa() against ValidasiKRSViewModel.STATUSWAIT and STATUSREADY. The same mismatch appears in the adapter's comment on deriving state from getKrsdisetujui and getKrsdiajukan, and in the view model's comment on suppressing the success toast. That one names STATUSWAIT but also writes "0". Raw numbers go stale if a constant's value changes, so I'll write STATUSWAIT for 0, STATUSREADY for 1 and STATUSFINISH for 2.

This is a comment-only change with no behaviour change, so nothing needs a test. The one thing to get right is the mapping: each number has to turn into the constant the adjacent condition actually tests. I'll also look for other comments in the project that still use bare state numbers.